The serial port class carries small pieces of noise: doubled parentheses in a debug log call, a local byte array in the locked read routine that is never assigned anything but null yet is returned, and a connection-string builder that concatenates two adjacent literals. Tidy these so the code reads plainly, with identical runtime behaviour.

In the synchronized block guarded by ObjLock, `result` is declared as null. Both the catch branch and the fall-through end of that path return it. Nothing ever assigns it another value, so those exits always yield null. The variable only suggests a value that is never produced. Returning null directly says the same thing honestly, and dropping the declaration leaves `chunk`, `clockStart` and `i` as the real working locals. Elsewhere the debug call in the open routine wraps its string in an extra pair of parentheses. GetStrCom joins ";" and "baudrate=" as two separate literals. Merging them gives exactly the same "comm:com…;baudrate=…" string.

None of this should change behaviour. The port string must stay byte-for-byte the same, or opening the port could fail. A test worth having would compare GetStrCom's output before and after for a fixed port number, speed, bits, stop bits, parity and handshake settings. It should also confirm that the read path still returns null on its failure exits. Related cleanup in the command-handling class happens alongside this.